The panel dialog tests repeat the same setup in each test. Each one builds a FragmentActivity, gives it the app theme, starts it, and then builds the same text panel that shows "Pay by" from a Bundle. This copying makes the tests longer than they need to be and harder to read. A change to how a themed screen or the panel is made would also have to be made in several places. I want each test to state only what it checks. The behaviour under test should stay exactly the same.

Today both halfDialogShowsThePanelAndCloses and anOpenPanelIsShownAgainWhenTheScreenIsRecreated set things up the same way. Each builds an ActivityController for FragmentActivity, sets R.style.Theme_Taltevo before setup, and calls setup(). Then each fills a Bundle with displayName "Pay by" and builds a BasePanelFragment.Builder pointing at TextPanel with those arguments. The only difference is what each test keeps. The first needs only the activity. The second needs the controller itself, probably because it recreates the screen later.

I'll pull these into two private static helpers. The first returns the controller after setup() rather than the activity, so the recreation test can keep the controller and call get() on it. The half-dialog test can just call get(). The theme must still be set on controller.get() before setup(), because the theme has to be set before setup creates the activity, so that order stays inside the helper. The second helper returns a fresh Builder on every call, each with its own Bundle. A single shared field would risk one test's dialog touching another's arguments, and the panel may keep the bundle.

The other test classes are getting the same kind of cleanup, so this keeps the style consistent. Nothing in production changes. The assertions stay as they are. The half-dialog test still records the shown panels through setOnShowPanelFragmentListener, and it still sets draggable false and outside-touchable true. The recreation test still uses the builder's defaults. What should come out of this is that both tests pass unchanged. That confirms the helpers reproduce the old setup: same theme, same panel class, same "Pay by" argument, and the same started activity.